On the VIP purchase screen, a user opens the buy dialog, taps the address line and picks a different address from the list. When they come back, the dialog and the order go back to the default address instead of the one they chose. The user can't buy with any address except the default. The address they pick should stay in the dialog and be the one the order uses.

VipActivity's result handler reads the picked AddressListBean out of the returned extras, stores it in address and writes the consignee, phone and location text into payDialog. After that, onResume runs, since it fires on every return. It refreshes user from UserSession and calls loadAddress unconditionally, so the default address probably overwrites the fresh pick straight away. The reload is there on purpose: changes made on the real-name and address screens need to reach the purchase checks. I don't want to drop it.

I'll add a field, addressPicked. The result handler sets it only when a non-null address comes back, and onResume skips loadAddress while it is set, then clears it. That way only the resume right after a pick keeps the choice, and any later return still reloads. Cancelling the picker or getting back a null bean leaves the flag false, so the reload runs as before. The user refresh in onResume stays unconditional. I also need to update the comment in onResume.

For the test, I'll reuse HomeTest's helpers for adding a second address and picking it. I'll save a user marked real so the purchase checks pass, then select a goods row, tick the agreement and tap the action button. Next I open the dialog's address view and pick. The test should check that vip.address has id 7 and that the dialog text shows 王五's Xuhui address.